The verify screens test suite has no coverage for manual coupon verification. When a shop-verification entry screen is opened with a detail route pointing at the manual coupon screen, that screen appears next to the entry pad. Typing a coupon code there should check it through the member-side lookup. A known code should close the coupon screen and broadcast the coupon-complete event so other parts of the app can react. An unknown code should show the gateway's message as a toast and leave the screen open. Tests should pin down both outcomes so regressions are caught.

The suite already opens an input host with `openInput`, types codes with `type`, and waits on conditions with `waitFor`. Existing tests drive card and virtual verification and check button text such as `verify_finish`. Nothing exercises the manual coupon detail route yet. That route is chosen by putting "TO_DETAIL_ROUTER" into a Bundle and calling `setBundle` on the list fragment. After `idle()`, `host.detail()` should then be a `ManualVerifyCouponFragment`. I assert that type first so a routing failure is reported clearly, not as a timeout later.

For the success case, the observable effect I can reach from the test is an RxBus event. I subscribe to `RxBus.getInstance().observe()` before triggering anything, collect the Intents into a list, and check that the last one has the action "com.youzan.normandy.ACTION_VERIFY_COUPON_COMPLETE". Checking the last event rather than the only one tolerates other traffic on the bus. The other signal is the fragment being removed, so I wait for `!coupon.isAdded()` before reading the list. The test codes are "V9001" for a known coupon and "V0000" for an unknown one. These probably match whatever the fake gateway in the test setup answers, and I still need to confirm that "V9001" resolves through the member route and that "V0000" produces an error message.

For the failure case, I reset `ShadowToast` before typing so no earlier toast leaks in. I wait until `toast()` is non-null and then assert the coupon fragment is still added, meaning the user can retry. I don't assert the exact toast text, since the message comes from the gateway and could change. The new code needs imports for Intent, RxBus, ManualVerifyCouponFragment, ArrayList and List. The RxBus subscription is never disposed, which may leak across tests; I should check whether the singleton is reset between tests.